The CIRCLE-9 test for the brand search on the post publishing screen only covers a search that finds the brand "雪颜". It never checks what a user sees when the search finds no brand. The test should also search for a name with no match and confirm the user is told "没有找到相关品牌". Then it should go on to find a real brand as it does now.

Today searchBrandForPost opens PublishBrandSerchActivity with isBrandClss "All". It types "雪颜" into et_search, gives the box focus and fires IME_ACTION_SEARCH. It then waits for class_rv to hold one item. The empty-result path is never exercised. A regression that drops or changes the "没有找到相关品牌" toast would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup (login, opening the screen, focusing the box) is shared. The focus call moves before the first setText. The box first gets "无此品牌", and the search action is fired. AppRun.until waits for the latest toast to equal "没有找到相关品牌". Then the box is set to "雪颜" and the search is fired again. The existing checks on the single result and the brand being taken back stay as they are. One edge case: the second search must still replace the adapter contents after the empty result. The wait for an item count of one covers that. I assume the fake server returns no brand for the unknown name. That still needs confirming against the server's search handler. The comment on CIRCLE-9 should be updated to describe the new step.